The service layer is full of small code-quality warnings. Many methods store a result in a local variable only to return it on the next line. The message search calls toString() on send-date bounds that are already strings before parsing them. Other spots have similar noise, such as a needless cast. The code should read directly: return expressions where they are built, and pass values without redundant conversions. Behaviour must stay exactly the same, including how date bounds are parsed and how a bad date fails. The aim is to clear the analyser warnings and make these methods easier to read.

In the message service, listMessageObject, listMessageSendWay, listMessageRepeatPolicy and listMessageBlackList all follow the same shape. Each builds a parameter map, runs a list query, and maps each ValueMap into a domain object with a stream. The collected list goes into a local named result, which is returned on the next line. The lookup by msgObjectCode does the same with a FullMessageObject from getMessageObject. None of these locals is used again, annotated, or needed for debugging. They are exactly what the analyser flags as "local variable immediately returned".

The date handling in the message search is the other item. When getSendDateStart() or getSendDateEnd() is non-null, the code calls toString() on it, stores the result in a local, and hands that to SimpleDateFormat.parse. parse only accepts a String, and these getters feed it a value that is then parsed with the "yyyy-MM-dd HH:mm:ss" pattern, so the bounds are probably already strings. If so, toString() does nothing. I'll confirm the getter types on the query class before relying on that. The comment also says the bounds are "parsed from their toString", which describes this redundant step. I'll reword it to just say they are parsed with this pattern.

The fix is to return the stream pipeline, or the getMessageObject call, directly, and to pass the getter result straight to parse. I could extract a shared helper for the repeated "list then map" pattern, but that is a refactor with its own risk, and the goal here is only to silence the warnings without changing structure. Keeping each method's shape and dropping only the temporary keeps the change easy to review.

The edge cases stay as they are, and the new code keeps them. The null checks on both bounds remain, so a missing bound still leaves its key out of the map. Both parses still share one try, so a bound that does not match the pattern still becomes a RuntimeException wrapping the ParseException. A new SimpleDateFormat is still created on every call, and that comment stays. In the msgObjectCode lookup, the MessageObject is still built from whatever super.get returns before getMessageObject is called. Whatever that code did with a missing row before, it still does.

The same cleanup belongs in the sibling services so the warnings go away together. That covers MenuResourceServiceImpl, DictionaryServiceImpl and DictionaryItemServiceImpl, which have the same return-a-temporary pattern. DataImportServiceImpl casts to Element only to call getAttributes, which Node already provides, so the cast and the Element import can go. CipherResetController stores a boolean only to wrap it in a JsonObject. There are probably more such spots in other files, and I'll check them as well.

Since this is meant to change nothing, tests should lock in current behaviour rather than new features. For the message search I'd check three cases. Well-formed start and end strings should land in the map as the expected Date values. A null bound should leave its key absent. A malformed bound should throw a RuntimeException whose cause is a ParseException. For the list methods, a test that the mapped objects match the query rows in order and count would catch any slip in the inlined pipelines.